Tracking calls reach TrackerPoint through several different accessors: Holder.Companion, Holder.INSTANCE, SingletonHolder.instance, and getTracker versus getInstance. Every caller should get the tracker through one consistent entry point, so click events such as CLICK_HOMEPAGE_COVER keep being recorded reliably.

In this adapter's cover click handler, the profile is opened and then the event goes out through TrackerPoint.Holder.Companion.getInstance().track(...). The other home adapters and GenderActivity each use a different route: Holder.INSTANCE.getInstance(), Holder.INSTANCE.getTracker(), or SingletonHolder.instance.getTracker(). The TrackerPoint singleton is being reshaped into a Kotlin class whose companion exposes getInstance(), probably set up with the new TrackerConfig/UploadMode and backed by PointStore. So every call site moves to TrackerPoint.Companion.getInstance().track(...). I keep the three arguments: the key, the description string and the boolean.

I am not keeping the Holder paths alive as aliases, because several accessor shapes would just carry on the drift. Here only the accessor changes. The order stays as it is: cacheOnlineUserInfo, then gotoUserInfoActivity, then track, then setAccostCallback. Any other Java caller of the removed holders still needs a check, or it will fail to compile. A test should confirm that a cover tap still records CLICK_HOMEPAGE_COVER once, with the same arguments.